Today the exam detail screen always takes its clock reference from the fixed public NTP time server. When the app runs against a configured server, for example a local or test backend set through the server system property, the exam timer still reaches out to the outside time source. The goal is for the time sync to follow the configured server, so exam timing can be run and tested without the public server.

Right now ExamDetailActivity resolves TIME_SERVER by name with InetAddress.getByName and passes it to NTPUDPClient.getTime, which uses the default NTP port. It then takes the transmit timestamp and stores the difference from the local clock in FollowManager.timeOffset. Nothing in that path looks at AppInfo.getServerSetting, so a configured server has no effect on the time sync.

I'll give AppInfo a helper that returns an InetSocketAddress. When no server is set, it keeps the current target: the given host on NTPUDPClient.DEFAULT_PORT. When a server is set, it uses that URI's host and port, reached over UDP. The activity then calls getTime with both the address and the port. I'm putting this in AppInfo and not branching inline in the activity because AppInfo already owns the server setting, and other NTP callers can share the helper. That is probably worth checking across the project.

One edge case: a setting with no explicit port gives getPort() of -1, and InetSocketAddress rejects that. The existing catch around the call would swallow the error, which would quietly leave the offset unset. Also, the Log line still prints TIME_SERVER even when the redirected server is used. A test should set the server property, answer NTP on that UDP port, and check that timeOffset reflects the reply.